When the system recreates the folder bottom sheet, for example after process death or a configuration change, it is built without the folder data its factory normally supplies, and the app crashes. The sheet should close quietly instead. Several other dialogs and bottom sheets crash in the same way and need the same fix.

Today `FolderBottomSheetDialogFragment` keeps its inputs, such as `nameFolder` and `videoList`, in lateinit fields that only `getInstance` fills. `onActivityCreated` calls `initialize()` straight away. When the framework restores the fragment, it calls the no-arg constructor and the factory never runs. The first read of an unset lateinit field then throws. The comment on the factory even says that initialize throws in that case. Moving the data into arguments would survive recreation, but some of these fields are lists of models that would probably have to become Parcelable, which is a much larger change. A restored sheet with no data has nothing useful to show anyway. So I check `::nameFolder.isInitialized` before `initialize()` and dismiss when it is unset. The factory sets the fields together, so checking one should be enough. I update the factory comment to match.

The same pattern applies to the other dialogs and sheets. The bottom sheets get the check in `onActivityCreated` and the dialogs in `onViewCreated`. `RenameDialog` is different: it dismisses only when `videoUri` is null and `realmPlaylist` is unset. A test should recreate each fragment, for example by rotating, and assert that it dismisses without crashing. Normal creation through the factory should still show the content.